The vertical panel sheet's background lets the content behind it show through, because the secondary page color is probably translucent in some themes. The sheet should look solid and opaque in every theme, so underlying content never bleeds into the panel.

Right now the `VerticalPanelSheet` surface paints `colors.bgColorSecondaryPage` straight onto whatever lies beneath it. That surface is clipped to a shape with 16.dp rounded top corners, and when `fullHeight` is false its height is capped with `heightIn(max = 560.dp)`. The name `bgColorSecondaryPage` suggests a tint meant to sit on top of the page color, so it probably carries alpha in some themes. Inside a sheet that floats over a scrim and other screen content, that alpha lets the lower layers show through.

My fix is to flatten the secondary color onto `colors.bgColorPage` with `compositeOver` and paint the result, which needs one import. This keeps the look the secondary tint has when it sits on a normal page. If `bgColorPage` is opaque, the result is fully opaque. When the secondary color is already opaque, compositing does nothing and the color is unchanged. I still need to confirm that `bgColorPage` is opaque in every theme, including dark.

I'm not choosing to force alpha to 1 on the secondary color. That would give a shade that differs from how the color appears on a page. I'm also not adding a second background layer, because a single flattened color is simpler. A screenshot test of the sheet over busy content in each theme should check that the pixels inside the sheet are fully opaque.